In WebSocketChannelClient, the code that gives the websocket client its TLS socket before connecting keeps a nullable local variable that is assigned once and used once, and pulls in an import only for that variable. This should be tidied so the setup reads directly, with no change in behaviour.

Right now the client is built from wsUrl and a SocketFactory local named factory is declared as null. Inside the try, factory is assigned from getSSLSocketFactory() and createSocket() is called on it immediately. The variable serves no other purpose: nothing reads it after the call and no catch branch looks at it. That adds a null initialisation to read past, a wider scope than needed, and the only reason javax.net.SocketFactory is imported.

I'll pass the result of getSSLSocketFactory().createSocket() straight to wss.setSocket and drop both the local and the import. Once the import is gone the file won't compile if SocketFactory is still used anywhere else in it, so I need to check for other uses first. The KeyManagementException and NoSuchAlgorithmException handlers, and the rest of the try, stay as they are, so a failure still only prints the exception, as the existing comment says. No new test is needed beyond a compile and the existing connection behaviour.